The generated `inflate` helper on `FragmentLoginMFASelectBinding` always inflates detached from the given root. Callers that want the layout attached directly to the parent must attach it by hand. The helper should let the caller choose whether to attach, matching the standard `LayoutInflater` behaviour.

Right now `inflate(LayoutInflater, ViewGroup)` passes a hard-coded `false` to `ViewDataBinding.inflateInternal`. The root is used only for layout params, and the caller always has to attach the view afterwards, as the Javadoc says. That fixed flag is the whole limitation. I am replacing the two-argument signature with `inflate(inflater, root, attachToRoot)` and passing the flag straight through. I am not adding a second overload. The other binding classes, such as `GdSdkAuthenticationFragmentWebFlowBinding` and `GdSdkLoginRecoveryMenuDialogBinding`, get the same three-argument form, so the API stays uniform. The default binding component still comes from `DataBindingUtil.getDefaultComponent()`.

Removing the old signature breaks every existing caller of `FragmentLoginMFASelectBinding.inflate`, probably the `LoginMFASelectFragment` code among them. Each call site needs to pass `false` to keep its current behaviour, and I still need to find them all. Passing `true` with a null root is an edge case to check against `inflateInternal`. Tests should confirm that `attachToRoot=true` adds the view to the root, and that `false` leaves it detached.